The field accessor methods in DestinationSelector are hard to read and review. The selector parameter is called `nv`, observers are sometimes `pr`, and the assigned value is sometimes `op`. A couple of places also carry casts that add nothing: an upcast to EditableObject before calling the parent's changeInt, and a double cast through AudioSource and NoteSource before the Base types in assignReference. I want these methods to read consistently, with clear parameter names and no redundant casts. Behaviour for every field id must stay exactly the same, including what falls through to DeviceDefinition.

Every accessor in this part of the class has the same shape. It asserts that the object is non-null and that the field id is not 0, then switches on the id. Known ids call into DestinationSelectorObject or write a raw field. Anything else goes to the same-named method on the parent. The object parameter is named `nv` throughout. The observer is `observer` in some methods and `pr` in others (addBooleanObserver, addReferenceObserver, removeReferenceObserver), and the reference argument is `value` everywhere except assignReference, where it is `op`. None of these names says what the thing is, and the mix makes it easy to misread one method while comparing it with its neighbour.

I'm going with a straight rename and not a restructure. The code itself might suggest folding the id tables into a shared map or collapsing add/remove pairs, but that would change how dispatch works and would need its own review. The aim here is readability only. So I'll call the object `selector` everywhere, every listener `observer`, and every reference argument `value`. I'll touch the assert expressions, the case bodies and the super calls together so nothing still refers to an old name. The method order and the doc comments above storeInt, setBoolean and assignReference can stay as they are; they describe behaviour, not parameter names.

Two casts look redundant and should go. In changeInt the default branch calls super.changeInt((EditableObject)nv, ...), while every other default branch passes the object uncast. In assignReference the argument is cast to AudioSource and then to AudioSourceBase, and likewise NoteSource then NoteSourceBase, before the assign call. The Base types are probably subtypes of the interfaces, in which case the inner cast does nothing. A null passes either way, and a wrongly typed value still fails with a ClassCastException. Only the message might name a different type.

The case I must check before dropping the EditableObject cast is overload resolution. If DeviceDefinition, or something above it, declares more than one changeInt whose first parameter is a supertype of DestinationSelectorObject, removing the upcast could bind the call to a more specific overload. That would silently change which code runs. I need to look at the parent's changeInt overloads. The other default branches already pass the object uncast, which suggests it is fine, but I'll confirm it rather than assume. The same check applies to the assign casts: I'll confirm that AudioSourceBase and NoteSourceBase really implement AudioSource and NoteSource, so the single cast accepts and rejects exactly what the pair did.

Nothing outside this class should need changing for these methods. Parameter names are not part of the signature, and the ids, targets and fall-through rules stay the same. Related classes elsewhere carry the same kind of redundant casts into super calls and setters, and they are being cleaned up in the same spirit. It's worth keeping the style consistent across them.

A test should pin the dispatch table, not the names. For each handled id it should check that the right getter, setter, change or observer method on the selector is hit. Examples are 5075 for the int methods, 5074 and 7190 to 7192 for the booleans, and 2203, 2204, 4471, 4477 and 5064 for references. It should check that getInt on 14 returns the inherited int value, and that setBoolean on 7190 to 7192 still reaches the parent. It should check that assignReference handles only 2204 and 5064, and that changeInt on an unknown id reaches the same parent overload as before. The field-id-zero assertion should still fire.